The parcel creators, ParcelableCollaboratorCreator among them, call their read and write helpers through the classes a_2 and b_2 and through one-letter methods such as a, b, f, h, o and e. Nothing in a call says what it does, so checking that a field id is read with the right kind of value means looking each call up. The overread error is just a_2.a_3. I want these helpers to have names that say what they do, with every creator updated to match. Behaviour and wire format must not change, so parcels stay compatible both ways.

Today ParcelableCollaboratorCreator writes the collaborator by opening a header with b_2.a(out), then writing eight fields, then closing the header with b_2.b(out, headerStart). Field 1 is an int. Fields 2 and 3 are booleans. Fields 4 to 8 are strings, each with a false trailing argument. On the read side, a_2.a(in) gives the end position. A switch on the low 16 bits of each header sends id 1 to a_2.h, ids 2 and 3 to a_2.f, and ids 4 to 8 to a_2.o. Unknown ids go to a_2.e, and a position mismatch throws a_2.a_3. The logic is sound, but the names give the reader nothing.

The cause is simply that the helper classes and their overloads have opaque names. This bites hardest in b_2, where a single name `a` covers the boolean writer, the string writer and the header opener. They differ only by signature, so in a write method you can't tell a boolean field from a string field without working out the argument types. I'm renaming at the source: a_2 becomes ParcelReader and b_2 becomes MapHelper. The methods become validateObjectHeader, readInt, readBoolean, readString and skipUnknownField on the reader side. On the writer side they become beginHeader, writeIntWithHeader, writeBoolean, writeString, writeStringList, writeParcelable and finishHeader. The exception becomes ParcelReader.ParcelOverreadException. I could instead add comments at each call site or wrap the old helpers in named shims, but both leave two vocabularies in place. A real rename means each creator reads correctly on its own.

Splitting the overloaded `a` into per-type names is the risky part. Each call site has to map to the method its argument types actually selected before. For the collaborator, c_4 and d are boolean fields, so they go to writeBoolean, and e through i go to writeString. In ParcelableEventCreator, e is a string list, so it goes to writeStringList, and the five-argument calls with flags go to writeParcelable. In ParcelableIndexReferenceCreator and BeginCompoundOperationRequestCreator, the three-argument `a` calls on booleans become writeBoolean. If I pick the wrong target, the code probably won't compile, because the types won't fit. An int-versus-boolean mix-up would not get past the compiler either, though those call sites still need a careful check.

Every creator that imports app.gms.parcel.a_2 or b_2 has to move together, and so do the helper classes themselves. Any other callers of these helpers need a look as well. The field ids, the order of writes, the null-allowed flags and the exception message text all stay the same. Comments about field ordering and default values stay too.

For tests, I'd round-trip a ParcelableCollaborator with every field set and compare each field. I'd also build a parcel that is missing some ids and check that the strings stay null and the booleans stay false. A parcel with an unknown id should be skipped cleanly. A parcel whose last field runs past the declared size should throw ParcelOverreadException with the same message.